In several data object source files, the MIMEResolver import sits at the end of the import block, out of alphabetical order. Imports should follow consistent alphabetical ordering so the files read cleanly and import-order checks and IDE reformatting stop producing noisy churn.

In this data object class the import of org.openide.filesystems.MIMEResolver comes last, after the org.openide.util imports, instead of within the org.openide.filesystems group. It was probably appended when the MIME resolver registration was introduced and never re-sorted. The ordering has no effect on compilation or behaviour. It only breaks the sorted sequence that the rest of the block keeps.

I move the import so it follows FileUtil and precedes the org.openide.loaders imports, and I leave every other line alone. The same misplacement exists in related classes. In the notepad-style data object I move MIMEResolver the same way. In the Markush file, MIMEResolver and DataObject both trail the block, so I move each into its proper group. Further files probably need the same fix. Nothing here changes at runtime, so the only test is that the module still compiles and any import-order check passes.